The second variant of the general winning dialog is being retired. Today, `LaunchGeneralDialog` with `mAct == 2` and `showGeneralWinningDialog2` both still open that variant as a separate activity. Every caller should land on the standard general winning dialog instead, so users see one consistent winning screen and the service no longer depends on the retired class. The public service methods must keep their names and signatures.

Right now `SupportService` reaches `GeneralWinningDialog2` from two places. `LaunchGeneralDialog` picks it when `mAct == 2` and otherwise uses `GeneralWinningDialog`. `showGeneralWinningDialog2` builds an intent for it straight from `SdkEntry.getApplication()`, attaching the bean and the default path as extras and setting `FLAG_ACTIVITY_NEW_TASK`. To drop that class I point both spots at `GeneralWinningDialog` and remove the import. I am keeping the method signatures and the `mAct` parameter because callers through `ISupportService` depend on them. That leaves the `mAct == 2` branch doing the same thing as the else branch. I could fold the two branches together, but keeping them leaves room to reintroduce a distinct path later and keeps this a narrow swap. I still might simplify it if reviewers prefer.

The risky part is the extras. `showGeneralWinningDialog2` passes a `GeneralWinningDialogBean` and a `SceneAdPath` under keys from `StringDecoder.decode`. I need to check that `GeneralWinningDialog` reads extras under those same keys and accepts that bean type. If it doesn't, the dialog will open empty or crash. Other references to the removed class, such as a manifest activity entry, still need a look, and the class itself probably goes away elsewhere. A test should check that both entry points resolve to `GeneralWinningDialog` and that the bean and path extras arrive intact.